The sample-jobs onboarding screen describes its state with the shared ScreenLoadState enum and is wired up by hand. It should have its own status type, its view model should be injectable, and its controller should build against the current empty-state and Epoxy APIs.

Today SampleJobsOnboardingViewState defaults screenDataStatus to ScreenLoadState.LOADING. The view model sets NO_JOBS_SELECTED_CITY or LOADED_DATA, and the controller switches on those values. Tying the screen to a shared enum couples it to states it may not care about, and other screens can change that enum out from under it. So I am giving the screen its own SampleJobsOnboardingScreenDataStatus with LOADING, LOADED_DATA and NO_JOBS_SELECTED_CITY, and switching the default here plus every reference in the view model and controller.

Alongside this, the view model gets @Inject, and the Preference<Boolean> gets @Named("onboardingShown") so the container can tell it apart. A matching binding probably has to exist. In the controller, the redundant context field and getContext override go away. Its empty-state model moves to hidePrimaryButton and primaryButtonTextRes, and addOfferCarousel no longer takes the controller. A test should pin down that the default is LOADING, that empty or null feed data maps to NO_JOBS_SELECTED_CITY, and that non-empty data maps to LOADED_DATA with a grouped map.